Our Robolectric tests each force a plain android.app.Application through their own per-class setting, with comments that say the app's application class is not in the build yet or is not needed. We want the tests to run without these per-class overrides, so they reflect how the app is really set up.

Right now OpenAppTileTest, and thirteen other Robolectric test classes such as PeriodPaywallTest, PassRedeemTest and ChartTapTest, each carry @Config(application = Application.class). Some have a comment justifying it: the tile "needs no app components", or "the application class is not in the build yet". Those comments are probably stale. Repeating the override in every class hides which application the tests actually get, and it has to be remembered in each new test. I'd rather take the annotation off everywhere than keep patching it per class. Robolectric can then pick the application from the manifest, or from a project-wide setting. Which of the two applies still needs a look.

Dropping the annotation means the Config import goes too. In files where Application was only used inside the annotation, its import goes as well. Files that still reference Application elsewhere keep that import. The main risk is that whatever application now hosts the tests does work at startup, such as scheduling work, touching billing or reaching the network, and that this could disturb tests like WidgetRefreshWorkTest or PlayPurchaseTest. That startup path needs checking. The tests' assertions stay unchanged. The check is that the whole suite, the tile tap included, still passes under the default application.